The info dialog's binding class does not build against the standard androidx data binding library. It takes an unclearly named component type, calls base methods by short names the library does not have, and lacks overrides the library requires, such as `invalidateAll` and `setVariable`. Two of its view ids, `title` and `image`, also come from a third-party library's R class instead of the app's own. I want this binding, and its sibling binding classes, to compile and behave as ordinary androidx bindings. That lets the dialog inflate and rebind through the normal data binding runtime.

`InfoDialogBindingImpl` takes an `e_2` as its binding component and builds its six-slot bindings array with `ViewDataBinding.m(...)`. Its constructor ends by calling `q()`, and it overrides `h()`, `f()` and `n()`. From their bodies, these are pending-bindings, execute and field-change. `h()` reports true while `dirtyFlags` is non-zero. `f()` only clears the flags, because nothing is bound from a model. `n()` declines every change. None of these names match the androidx `ViewDataBinding` API, and the class never overrides `invalidateAll` or `setVariable`, so it cannot satisfy the real abstract base.

I will map each method to its library equivalent rather than keep a local shim under the old names. The sibling bindings (`MeetingDateBindingImpl`, `CalendarAccountBindingImpl`, `DrateRexBindingImpl`) need the same treatment. A uniform rename keeps them consistent, and in `DrateRexBindingImpl` the observed fields also become `ObservableInt`, read through `get()`. The mapping is: `e_2` becomes `DataBindingComponent` and `m(...)` becomes `mapBindings(...)`. That overload takes an includes argument, and I pass null because this layout has no included layouts. `q()` becomes `requestRebind()`. `h()` stays public as `hasPendingBindings`. `f()` and `n()` become protected as `executeBindings` and `onFieldChange`, matching the base class's visibility. Since the layout declares no variables, `setVariable` returns false. `invalidateAll` sets `dirtyFlags` to -1 under the same lock `hasPendingBindings` reads, then requests a rebind. The constructor still leaves only bit 1 pending.

The `title` and `image` entries currently point at `com.karumi.dexter.R.id`. If the values differ from the app's ids, the lookup puts the wrong view, or none, into slots 2 and 4, and the casts in the super call could fail. Switching both to the app's `R.id` keeps all five mapped ids from one source. The slot numbers stay 1 through 5, so the casts passed to `super` are unchanged.

A test should check several things. `hasPendingBindings` is true after construction and false after `executeBindings` runs. `invalidateAll` makes it true again. `setVariable` returns false for any id. The dialog inflates with the title, description, image, background and back action resolved to the right view types. Other generated bindings in the project that still use the old names probably need a look too.